ObjectUtil holds several one-line helpers, among them isSameBrush, equal, safeEquals, areEqual and compare, that only forward to standard library equality or comparison calls. Callers should use those standard calls directly, and the redundant helpers should be removed from ObjectUtil.

In PainterNode the painter cache check compares lastBrush with brush through ObjectUtil.isSameBrush. That helper does nothing but call Objects.equals on its two BrushStyle arguments, so it is an extra hop with a misleading, type-specific name. ObjectUtil also has equal, safeEquals and areEqual with the same body, and compare, which just calls Integer.compare. They are scattered through ObjectPair, ContextKey, Quadruple, ConsumedInsetsNode, MapView and NodeUtils. I would rather inline the standard calls than keep a thin wrapper under a new name, because that wrapper would add nothing.

Null handling stays the same, since Objects.equals already treats two nulls as equal and calls equals on the first argument otherwise. Each file that now calls Objects.equals needs the java.util.Objects import. ObjectUtil's own import may probably go once none of its remaining code uses it, but that still needs a look. A test should pin down the cache reuse: the same size, layout direction and an equal brush, including null against null, should keep the stored painter.